Several classes cast values to types they already have, such as casting the search UI or other `Fragmentx` references to `Fragment`, or a freshly built row object to `AbstractSearchUIRow`. These casts add noise, trigger IDE "redundant cast" warnings, and leave `Fragment` imports whose only use is the cast. The code should state its types plainly, with no change in behaviour.

In `SearchUIModel`'s constructor, `searchUI` is an `AbstractSearchUI`, which extends `Fragmentx`. Yet the code casts it to `Fragment` to call `getView()`, with a comment warning that `searchUI` must be a `Fragment`. Since `getView()` is reachable through `Fragmentx` elsewhere, `Fragmentx` is probably a `Fragment` subclass, so the type already guarantees what the comment asks for and the cast only obscures it. The reflective construction through `rowClazz.getDeclaredConstructor(View.class).newInstance(view)` already returns `T extends AbstractSearchUIRow`, so the cast to `AbstractSearchUIRow` is redundant. In `onBindViewHolder`, the cast of `bindRowView`'s result to `RecyclerView.ViewHolder` is likely redundant too, since the row type presumably already declares a `ViewHolder` return. I still need to confirm that signature before dropping that cast.

Once the casts go, the `androidx.fragment.app.Fragment` import has no remaining use here and should be removed. I'll keep the prototype-row part of the comment, because that explains something the types don't. The same cleanup applies elsewhere: `FBaseAction`, `ActivityAction`, `AbstractInitStartup`, `AbstractSearchUI` and `AbstractMainActivity` have matching `Fragment`, `RecyclerView.Adapter`, `AppCompatActivity`, `Class<FBaseAction>` and `BigDecimal`/`Date` casts. Behaviour shouldn't change at all, so the real check is that everything compiles without unchecked or raw-type warnings. An existing search-list test should still show rows binding and click listeners attaching exactly as before.